When the same adaptation popup is opened again for another preview line that also has several valid candidates, it still behaves as if it belonged to the first line. The assign-to link does not show the plain "select assign to" prompt, and the choice is offered from stale candidates. Each opening should reflect only the line it was opened for, including which sections are visible.

In the refresh of `PreviewAdaptationDialog`, the multi-candidate case (assignment state 2) creates the `fixValuesEditor` selector only once per dialog, guarded by `selector == null`. That selector captures the `candidates` list of the first line in its lambda and stays bound to `assignToElement` and `assignToMulti`. Reopening the dialog for a second line skips creating a new one. The first line's candidates are reused, and the still-connected selector probably rewrites the text that `assignTo` was just set to. `unconnect` is called only in the new-candidate and single-candidate branches, never before state 2 runs again. My fix is to call `selector.unconnect()` once, at the start of the assignment section, before any branch sets text. State 2 then always builds a fresh selector over the current `candidates`. Keeping one selector and swapping its candidate supplier would need an API I am not sure the editor has. Rebuilding per refresh is simpler and matches how the other branches already drop it.

Separately, the method that hides the sections before a refresh leaves `ignoreSection` out. A section shown for one line could then linger for the next, so I hide it there too. The test should load data in which two lines each have several candidates. It opens one dialog instance for the first line and then again for the second, and asserts that the `#dm-assign-to` hyperlink reads `selectAssignTo`.